Opening the edit-weights sheet crashes for a user who has not recorded any weight yet, for example someone who has just started tracking. The sheet should open normally and show an empty list. The select-all checkbox and deleting weights should also work without crashing. Fixing this matters because new users hit the sheet before they have any weights, and the crash blocks them from using the tracker.

In this dialog, every place that builds an `EditWeightsAdapter` passes `new ArrayList<>(ThisUser.getInstance().user.weights)`. There are three such places: initial setup, the select-all checkbox listener, and the rebuild after removing selected weights. When a user has no weights yet, `user.weights` is probably null rather than an empty list, and copying null into an `ArrayList` throws. So the sheet dies before it can show anything. Guarding the null at each of the three call sites would work, but it repeats the same check and leaves later callers open to the same mistake. I prefer to route all three through one accessor on the user, `getUserWeights()`, which hands back an empty list when nothing is stored.

That accessor still needs a look. The comment above the first call says the adapter gets a copy, so removals from the user's list do not reach it until it is rebuilt. To keep that behaviour, `getUserWeights()` should return a fresh copy and not the backing list. The pregnant edit-weights dialog probably builds its adapter the same way and needs the same treatment. A test should open the tracker for a user with no weight, click the edit button, and wait for the dialog and its height/weight child fragment. It should then assert that the recycler's adapter reports zero items instead of crashing.